The sign-in button on the auth screen takes its spinner state from the delete-account view model's loading flag. That flag's accessor is being renamed. The screen needs to read it under the new name so it keeps compiling and the button still reflects loading.

The sign-in composable works out two things for showButton. canSignIn is true when the identifier is not blank according to f4.k_2.T and the password is non-empty. loginLoading currently comes from deleteAccountViewModel.isLoading(). Other files in the change probably rename that accessor to getLoading(), most likely because the view model's loading state becomes a property-style getter. This call site then no longer resolves, so I switch it to getLoading(). The boolean it returns and where it is passed to showButton stay the same.

I would rather update the caller than keep an isLoading alias on the view model. Two names for one state invite drift. Oddly, a delete-account view model drives the login spinner here. That is unclear, but changing it is outside this rename. I still need to search for any other isLoading() callers on that view model. A test should check that the sign-in button shows loading when the view model reports loading, and that it is disabled for an empty password.